Several overridden callbacks in TopicDetailsActivity still use placeholder parameter names: p0 in the indicator factory, in the pager adapter's getItem, and in the topic info observer. Other activities have the same problem with names like E, choose_trem and mDialogBehavior. The observer body refers to p0 over and over while it fills in the avatar, title, discussion count and read count, so it is hard to read and review. Give these parameters and locals names that say what they hold. Nothing visible to users should change: the indicator dot, the tab pages and the topic header must look and act exactly as they do now.

In TopicDetailsActivity three overrides take a parameter called p0. In getIndicator it is the Context, passed to LinePagerIndicator and to each UIUtil.dip2px call that sets the 5dp width and height, the 2.5dp radius and the 1dp y offset. In the FragmentPagerAdapter's getItem it is the page index used to look up fragments. In the Observer<TopicInfo>'s onChanged it is the nullable TopicInfo. That value is stored in mTopicInfo, null-checked, and then read for pictureUrl, name, messageCounts and totalReadCounts. The name tells a reader nothing about what it holds. The observer is the worst case, since it is the longest body and refers to p0 most often.

My plan is to rename the parameters and nothing else: context in getIndicator, position in getItem, info in onChanged. I considered turning the anonymous Observer into a lambda, which would also get rid of the name. That would change structure in a change meant only to make the code readable, so I am keeping the object expressions and the existing formatting, including the spacing in "info!= null". I am also leaving the repeated findViewById lookups and the string concatenation in the observer alone. Cleaning those up is a separate job.

Kotlin can warn when an override's parameter name differs from the supertype's, because callers could use named arguments. All three overrides are invoked by the framework or the library, which pass arguments by position, so the rename does not change behaviour. The names I picked also read naturally: position matches the usual adapter convention, and context matches what the indicator callback receives. Each rename has to reach every use in its body. If a dip2px call or the null check still says p0, the code stops compiling. A partial rename cannot quietly change behaviour, and the compiler will catch anything I miss.

The other activities get the same cleanup. In PublishRichEditorActivity the catch variable E becomes e, and the choose callback's choose_trem becomes type, used in both the log call and the when. In PublishEditorActivity, mDialogBehavior holds draftDialog.delegate, not a behaviour object, and that delegate is used to find design_bottom_sheet, so I am renaming it to dialogDelegate. The local start holds the character just before the cursor, not an index, so it becomes charBeforeCursor. That makes the comparison with "$" read correctly. More files probably have the same placeholder names and still need a look. Each rename stays inside its own method.

There are no real edge cases because no logic changes. The null handling stays as it is: mTopicInfo is assigned even when the value is null, and the header views update only when it is non-null. The read-count view is still hidden when totalReadCounts is null or empty.

For tests, the fact that the project compiles is the main check that every reference was renamed. Beyond that, a UI check on the topic details screen should confirm that the title still shows as "#name#" and drops to 15sp when it wraps. The discussion count should keep its suffix, the read count should hide when empty, the indicator dot should be unchanged, and each tab should show the right fragment.